In the graffiti screen, several local names make the code harder to read than it needs to be. The table of brush widths is called `number`, which says nothing about what it holds. The colour-bar fraction is spelled `radio` when it means a ratio. The stripped file path is just `s`. Anyone touching the size buttons or the colour bar has to stop and work out what these stand for. I'd like them to have descriptive names, with the screen behaving exactly as it does now: same brush sizes, same colours, same thumbnail generation.

The activity keeps a four-entry int array, {5, 10, 15, 20}, in a field named `number`. The comment above it already explains that it holds paint sizes indexed by `selectSize` and that `selectSize` must stay within 0 to 3. The field is read in five places. One is where the graffiti view is built, to set the default paint size. The other four are the click cases for `check_image_mini`, `check_image_small`, `check_image_medium` and `check_image_large`, which set `selectSize` to 0, 1, 2 and 3 and then call `setPaintSize(number[selectSize])`. The name `number` forces the reader back to the comment every time. `paintSizes` says the same thing at the point of use.

In the seek bar's `onProgressChanged`, progress divided by `mSeekBar.getMax()` is stored in a float named `radio`. That float is then passed to `mColorPickGradient.getColor` twice: once for `mGraffitiView.setColor` and once for the oval `GradientDrawable`. The comment calls it a mapping onto 0 to 1 along the colour bar, so it is a ratio, and `radio` is probably just a misspelling. Renaming it to `ratio` touches only this method. The null check on `mGraffitiView` sits between the computation and its uses and stays where it is.

In the method that builds the view from a path, `path.replaceAll("file://","")` lands in `s`, which is immediately handed to `ImageFactory.ratioAndGenThumb` along with the cache file path and 480. The comment says this strips the URI scheme to get a plain file system path, so `localPath` fits. I'll leave the `replaceAll` call, the try/catch that only prints the stack trace, and the thumbnail arguments alone. Fixing those would change behaviour, and this is meant to be a naming pass.

I considered going further and collapsing the four near-identical click cases into a helper driven by the array index. That would be a real refactor of the UI logic. The request is only about readability of names, and mixing a restructure into a rename makes both harder to review. So I'll keep the switch as it is and only swap the identifier. I'll also keep `selectSize` as it is, since its meaning is clear with the comment.

All three names are private to this class. `number` is a private field, and the other two are locals, so nothing outside the file should refer to them. The compiler will catch any missed reference. The same sweep touches other classes, such as `device_id` becoming `device_name` in login and `VILLAGE_TOKEN` becoming `PREF_VILLAGE` in the application class. Those are separate renames and do not interact with this file.

Behaviour must not move at all. If anything is tested, it is that selecting each size button still applies 5, 10, 15 or 20. Dragging the seek bar should still set the same gradient colour on the view and on the selected size button. The thumbnail should still be generated from the path without its `file://` prefix. A plain compile plus a quick manual pass over the size buttons and colour bar should confirm that nothing changed.